The EU user migration orchestrator no longer compiles against the current shared code. The pass-through flatMap helper it imports as a top-level extension is now exposed through the project's Rx utilities object. The migration error result calls its error-kind property `type` rather than `errorType`. The null fallback in the migration flow also needs an explicit element type. The orchestrator should build again and keep behaving exactly as before, so the EU-to-new-account migration login path keeps working.

Right now the orchestrator wraps `migrationInteractor::requestEuUserMigrationResult` in `Single.fromCallable` and chains `.flatMapPassThrough { ... }` on it. On a Success result it builds a login request and calls `loginOrchestrator.login`; for any other result it emits `Single.just(null)`. Then it applies a timeout on `schedulers.computation()` and maps the outcome. That map sets the `eu_user_migration_complete` preference in two cases: when the login succeeded, and when the result is an Error with USER_NOT_LOGGED_IN. The import of `com.norladex.util.flatMapPassThrough` and the access to `it.errorType` no longer resolve against the shared types, so the file fails to build.

I'll switch the call to `RxUtils.flatMapPassThrough(source) { ... }` and leave the lambda body and the rest of the chain as they are. I'll also read `it.type` for the error kind. Once the helper becomes a plain function call instead of an extension, Kotlin can no longer infer the inner Single's type from the `when` branches. So I'll write the else branch as `Single.just<UserDomain>(null)`, which matches what `loginOrchestrator.login` probably returns, and add the `UserDomain` import. Keeping the existing helper makes more sense than rewriting the chain with plain flatMap, because I don't want to change how the source value is passed through to the downstream map.

Other places that use the old extension or `errorType` probably need the same update, and I still have to look for them. A test should cover three things. A Success result triggers login and sets the completion flag. A USER_NOT_LOGGED_IN error also sets the flag without calling login. Other errors do neither.